The text dialog's shadow and font pickers do not compile. Their view holders and adapters import RecyclerView classes from a package where they do not exist, and the click handlers call an unclear method, c(), to find which row was tapped. The pickers should build against the real RecyclerView API so that tapping a shadow or font applies it and moves the selection highlight.

In ShadowViewHolder, onClick calls c() three times: to check the tapped row against ShadowAdapter.shadowPositions, to index TextStyle.getShadows() and set textStyle.shadowIndex, and to set shadowAdapter.selectedPosition before notifyDataSetChanged. The class extends ViewHolder imported from androidx.recyclerview.widget, but ViewHolder is a nested class of RecyclerView, so that import does not resolve. c() is probably meant to be the holder's adapter position. I am switching the import to RecyclerView.ViewHolder and replacing each c() with getAdapterPosition(). I could use getBindingAdapterPosition(), but each list has a single adapter, so the two return the same position. getAdapterPosition() also avoids depending on which recyclerview version the build pins, which I still need to check.

The same fix applies to FontViewHolder, which has the same c() call. The font and shadow adapters need RecyclerView.Adapter and RecyclerView.ViewHolder too, and one adapter's FontUtils import moves to the fonts package that TextEditDialog uses. The premium gating and the order of storing the style before moving the border are unchanged. A test should tap shadow row n and assert that textStyle.shadowIndex and selectedPosition both equal n. It should also check that a premium row without access changes neither.